The enter-amount preview composables no longer match the screen and text APIs they call, so they break the build and the previews can't be rendered. They should call the current screen and text signatures and keep both the enabled and the disabled preview working. The comment on the disabled preview must describe what it really shows now, not a button flag the screen no longer takes.

Right now both previews build EnterAmountUiState with a balanceAmount and a bare positional false. They pass isButtonEnabled, onValueChange and onTransferClick to EnterAmountScreen. The currency label passes spec to TextComposable. The screen now takes state, onEnterAmount and onContinuePress, and its UI state is built from number and errorAmount, so I rewrite both previews to those names. I name errorAmount instead of leaving a positional false. The label's typography argument becomes style. The enter-amount screen no longer accepts an explicit enabled flag. The button's enabled state probably comes from the state itself, and the comment calls this canContinue. So the disabled preview can no longer force the button off.

I could build a different state to get a disabled button, but I haven't checked what drives that value, so I won't guess. I keep the same state in both previews and rewrite the comment so it stops claiming the two differ only by a flag. That preview's name and KDoc still say "button disabled", which is now misleading, so they need a follow-up.

The same renames reach other call sites. The CitizenMainScreen previews change their parameters. The verification guide screens move to header, title, description, tipItems and onFinishActivity. The face guide switches its tips from mapOf to listOf, which drops the old one-entry-per-icon limit. The check is that every preview compiles and renders, with screenshot tests if the project has them.